Job, TaskDispatcher, Segment and SchedulerDispatcher are built on our own ExecutionContext abstraction, with Trigger, ContextKey, ContextOperation and Trigger.Defaults. Kotlin's coroutine machinery speaks kotlin.coroutines.CoroutineContext. A Job therefore cannot sit in a real coroutine context or be found there by its key. Dispatchers and segment cancellation callbacks cannot take the context a coroutine actually carries. We want these types to use Kotlin's standard coroutine context directly. A Job should then fold, look up, remove and combine like any other CoroutineContext element, with no bridging code in between.

Today Job extends ExecutionContext.Trigger, and its key Key2 implements ExecutionContext.ContextKey<Job>. The static helpers in the nested class handle fold, lookup, key removal and combining. They are accumulate, findElement, withoutKey and combine, and each forwards to ExecutionContext.Trigger.Defaults. TaskDispatcher.dispatch, SchedulerDispatcher.dispatch and Segment.onCancellation all take an ExecutionContext. None of this fits Kotlin's coroutine runtime, which passes and expects CoroutineContext, Element and Key.

I could write an adapter between ExecutionContext and CoroutineContext. That would leave two parallel context hierarchies and a conversion at every boundary. Instead I retype Job as CoroutineContext.Element and Key2 as CoroutineContext.Key<Job>. The helpers forward to CoroutineContext.Element.DefaultImpls, mapped as fold, get, minusKey and plus. The helper names stay as they are, so current callers of accumulate, findElement, withoutKey and combine keep compiling once their argument types change. The operation parameter becomes a kotlin Function2 in place of ContextOperation. Key2 keeps its private constructor and single INSTANCE. The helpers' javadoc should now point at CoroutineContext.Element.DefaultImpls.

I also change the dispatch signatures on TaskDispatcher and SchedulerDispatcher, and onCancellation on Segment. SchedulerDispatcher ignores the context anyway, so its behaviour does not change. Other Segment subclasses, other dispatchers and every caller that builds or passes an ExecutionContext probably need the same retyping. Whether ExecutionContext can then be deleted still needs a look. A test should check a few things:
- A Job added to a context comes back from get(Job.Key2.INSTANCE).
- minusKey with that key drops it.
- fold visits the job exactly once.
- plus with an empty context returns the job unchanged.